The party room screen and the room theme picker each carry their own hard-coded realtime database address for the "party-room" node, and the two addresses differ. A newly created room, with its seats and admin record, can end up in a different database from the one the theme is later written to, so theme changes may never reach the room. Both should use one shared, configurable location. The admin-data listener also has to keep working against the party fragment's renamed helper, listener field and invite view.

On the first read of the room snapshot, RoomAdminDataListener checks RoomAdminData. If it is null, it treats the room as new. It takes the fragment's PartyUtils and calls getFirebaseReference with a literal database address and "party-room", then writes the seat maps, with only Seat1 carrying the owner. If the record exists, it copies user_id into userId and ownerId and shows or hides a binding view depending on adminUser.status. Either way it ends by removing the fragment's admin listener. The trouble is the literal address: RoomThemeClickListener writes party_room_theme under a different literal address. Room creation and theming therefore probably point at separate databases.

I could just edit one literal to match the other. That leaves two copies to drift apart again. AppConstants already holds shared keys such as liveUsersNode, so I will put the party room database address there once. I will point this listener and the theme listener at it, keeping "party-room" as the second argument. The fragment is also being renamed. partyUtils becomes firebaseHelper, adminDataListener becomes roomAdminListener, and the status-driven view is now partyInviteConstraint. This listener has to follow those names. I still need to check that partyInviteConstraint is the control that should hide when status is true.

The removal call matters. It must pass the same instance that was registered, or the listener stays attached and could rerun room creation. A test should check several things. With RoomAdminData absent, seats go to the shared reference and only Seat1 carries the owner. With it present, the view visibility follows status. After the first read, no further callbacks arrive.